Each time handleData runs in the generate screen, it registers the insertedId observer and the code-rendering observer again. Repeated calls stack up duplicate observers, so one insert can be handled several times. I want each observer active exactly once per screen.

Right now handleData ends by calling viewModel.insertedId.observe(this) and then registers a second observer that renders the code from the record. It does this on every call, and the comment above says so outright. Because both observers are bound to the activity's lifecycle, every extra call leaves one more live observer. After the next insert emits, each of them runs. createInfo.id gets set from it.toInt() several times and the render path fires several times. The observers are tied to the activity, not to any single call, so registering them once is enough.

My fix is a boolean field, observersRegistered, on the activity. handleData returns early if it is already set, and otherwise sets it just before the observe calls. The early return comes after everything above it in handleData, so that work still runs on every call. Another option is removeObservers before re-adding, but the guard is simpler. If the activity is recreated, the field resets, and that fits a new lifecycle owner. I also need to check whether any caller depends on observers being re-added. A test should call handleData twice, emit one insertedId, and check that the id assignment and the render each happen only once.